The trip DAO's delete and update adapters for `my_trip` define only their SQL and never bind values to the `?` placeholders. As a result, deleting or updating a `Trip` cannot target the right row or write its fields, and these calls probably fail as abstract or unbound. Deleting a trip should remove the row matching its id. Updating one should write every column (name, endpoints, times, count, distance, running flag) keyed by id. The other DAOs in the app need the same fix.

Right now both anonymous `EntityDeletionOrUpdateAdapter<Trip>` instances only override `createQuery()`. The delete statement has one placeholder for `id`. The update statement sets nine columns and has a tenth placeholder in its WHERE clause. Nothing supplies values for those placeholders from a `Trip`, so I'm adding a `bind(SupportSQLiteStatement, Trip)` override to each adapter. The delete binds `getId()` at index 1. The update follows the column order of its own query string: id, name from `getTitle()`, start, end from `getDestination()`, start_time, end_time, node_count from `getCount()`, distance as a double, is_running as 0/1 from `isActive()`, and finally id again at index 10 for the WHERE.

The string fields can be null, so each one needs an explicit null check that calls `bindNull` instead of `bindString`. The long and double fields bind directly, and the boolean binds as 0 or 1. I'm keeping the indexes tied to the query text rather than reordering anything, because a mismatch would silently write fields into the wrong columns. The taxi, taxi phone, city, favorite, fare, dupo and line DAOs have the same gap and get matching overrides.

A test should update a trip with some null strings and check that every column round-trips, including is_running. It should also check that deleting by id removes only that row.